The disease detail screen's code is hard to read. Its locals and callback parameters carry meaningless numbered names such as str1, localServiceApi2, localHandler1, paramInt1 and paramMenu. Because of that, onActivityResult does not show at a glance which argument is the request code and which is the result code, and initData hides a simple "set title, wire tabs, load detail" flow. Related classes in the same area are being cleaned up the same way. I want this activity to use descriptive, conventional names while keeping its behaviour exactly as it is today.

Right now DiseaseDetailActivity works, but nearly every local is a throwaway alias with a numbered name. initData copies the disease name into str1 and sets the title. It then assigns each of firstTab, secondTab and thirdTab to its own localCenterRadioButtonN and pairs it with a localOnClickListenerN that is always the same tabClickListener. After that it calls either loadDiseaseDetailByName or loadDiseaseDetail through localServiceApi1 or localServiceApi2, depending on whether getDiseaseId() returns -1. The collect toggle, the pager setup, onActivityResult and onCreateOptionsMenu follow the same pattern. The numbers only tell the variables apart. They say nothing about what each one holds.

The cause is simply naming. I'll give each local a name that says what it is: title, firstButton/firstListener and so on for the tabs, api and handler for the service call pairs, and pager, adapter and pageListener for the ViewPager wiring. The callback parameters become requestCode, resultCode, data and menu, which are the names Android's own documentation uses. That makes the existing comment about login result 101 and RESULT_OK (-1) line up directly with the condition under it. The two ViewPager locals both point at this.viewPager. I'll name the second samePager so it's clear it isn't a different view.

I could also drop the aliases entirely and write this.firstTab.setOnClickListener(this.tabClickListener) inline. That would shorten initData a lot. But it changes the shape of the code, not just its vocabulary, and I want this pass to be a pure rename that can be reviewed mechanically. The sibling classes being tidied in the same sweep, such as the pager adapter, the intent builder and the list task, are also treated as renames only. I'll keep that consistency and leave any restructuring for a separate change.

Scoping is the part to check carefully. Reusing the names api and handler in several places only compiles if the declarations don't overlap. In initData, the by-name branch declares api and handler inside the if block, and that block ends in return. The second pair is declared after the block closes, so Java accepts it. The collect toggle declares them separately in the if and else blocks, which is fine too. I also need to make sure none of the new local names shadows a field the method later reads through an unqualified name. The field reads all go through this., such as this.requestHandler and this.collectMenuItem, so shadowing shouldn't change what is read. Still, a quick look at the field list is worthwhile. The integer locals i, j and k stay as they are.

Nothing outside this file depends on local or parameter names. The overrides keep their signatures, so onActivityResult and onCreateOptionsMenu still override the framework methods. The string literals stay byte-for-byte the same: the "Collect" title and the loading-dialog messages. So do the constants 101, -1, 2 and 3 and the call order. The comments stay accurate as written.

Since the behaviour shouldn't move at all, a test should pin down the observable calls. When getDiseaseId() is -1, initData should call loadDiseaseDetailByName with the disease name and requestHandler. Otherwise it should call loadDiseaseDetail with the id. The collect toggle should call deleteDiseaseCollect when collected is true and insertDiseaseCollect when it is false. onActivityResult should reload the collect status only for request 101 with result -1. The menu item should get the collected or uncollected icon with show-as-action 2, and the pager should get an offscreen limit of 3.